When a doctor sets a check with no clock time of its own, tied instead to a meal such as "before breakfast", the reminder text does not show the time the alarm actually goes off. For dated one-off checks, and in the monthly and "one day / seven days later" wordings, it carries the plan's raw time field, which is empty for these checks. Patients should read the real date and time of the reminder, for example "2024-05-03 06:30早餐前检测血糖". The reminder tests should also cover a dated check alongside the monthly one.

In AlarmUtil, the branch for dated details sets the calendar to detail.year, detail.month and detail.day, and it builds contentText from the formatted date plus detail.time plus the alarm title. The same pattern appears in the month-day texts near the -3 interval and in the ahead1 and ahead2 "一天以后" and "七天以后" wordings. When a check is set relative to a meal and has no time, detail.time has nothing useful to show. The text then probably reads "null" or runs the date straight into the title. The alarm itself is scheduled from the computed time, so only the wording is wrong.

That method already holds tTime, which is probably the resolved HH:mm the alarm fires at, meal offsets included. The fix is to use tTime in every one of these contentText strings in place of detail.time. I could try to fill detail.time in earlier, but that field is the plan's own data and other code may read it, so changing it risks side effects elsewhere. I also need to check that tTime is assigned before each of these branches runs. Where a detail does have its own time, tTime should probably equal it, so texts for timed plans should not change, but I want to confirm that.

In the test, release always sends cycle_type 2. A dated one-off check needs a different cycle, so release gets a leading cycle parameter. The monthly test passes 2, the daily multi-variant plan passes 2, and the new dated plan passes 0. The monthly plan's mode stays 2 and the dated one also uses mode 2. I'll need to confirm that these values match how the server and AlarmUtil tell the plan kinds apart.

The new test case builds a date three days ahead, which stays clear of "already past" and of month edges in any way that matters, because year, month and day all come from the same Calendar. The detail has a meal slot and a null time. After AppRun.start, I wait for that plan's alarm and read its trigger time back into the calendar. Then I assert that the saved intent's contentText equals "医随访提醒您：" followed by the date formatted with %tF, a space, the time with %tR, and "早餐前检测血糖". Tying the expected text to getTriggerAtMs makes the text and the actual firing time agree, instead of hard-coding a clock value.

The existing monthly assertions stay in place after the new check. I'm not adding a test for the ahead1 and ahead2 wordings here. They get the same fix but would need detail lead times set, which is a possible follow-up.